The decoders that turn trade-smart, trade-book, order-book and bracket-range responses into results signal failures with bare integers: 4 for a blank response, 2 for an expired session and 3 for a server connection failure. Fragments compare against those same bare numbers. Each meaning is written down only in comments here and there, so a decoder and its caller can drift apart without anyone noticing. I want these codes defined once, with names, and used everywhere. The codes themselves and the behaviour must not change.

In CgDecodeTradeSmartResponse, doInBackground trims detailsResponse[0] and checks it. Empty text, "0^^" and "0" all set ERROR_CODE to 4. A payload containing "19=Session expired" sets 2 and calls switchToLoginIfSessionExpires. One containing "Server Connection Failure" sets 3. The sibling decoders (trade book, order book, bracket-order range) repeat the same literals, and the bracket one also returns 3 from its catch block. CgOrderBookFragment checks result.equals(4) and result.equals(3). Nothing connects a number to its meaning beyond log tags and scattered comments.

I'll give the three codes names in CgConstants, alongside the other shared utilities: BLANK_RESPONSE, SESSION_EXPIRED and SERVER_CONNECTION_FAILURE. Then I'll replace the literals in every decoder and in the fragment's comparisons. I considered a per-class constant or an enum. A per-class constant would keep the duplication. An enum would change the boxed Integer values that callers compare with equals. Plain int constants keep each value as it is, so callers I don't touch yet keep working. The values have to stay exactly 4, 2 and 3. Other callers may still compare against raw numbers, and those need a look.

Order and behaviour stay as they are. The blank checks still run before the session and server-failure substring checks, and the login switch still happens. The bracket decoder still treats a bare "0" differently from the others. The old "4/2/3" comments now repeat what the names say, so I'll drop them. A test should check that each input class (blank, "0^^", "0", session expired, connection failure) produces the matching constant, and that the constants equal 4, 2 and 3.